The scan tests each build their own fake barcode scanner app. Each one registers ZXing as the handler for its scan intent and then drains the screen's queued permission requests. This block is copied between tests, and the copies already differ in small ways. One shared place for this setup is wanted, so that every scan test pretends the scanner is installed in the same way.

Today, KnownOrderTest and HelperServicesJobTest each write out the same steps. They build a "com.google.zxing.client.android.SCAN" intent and a ResolveInfo that points at CaptureActivity. They register that with the shadow PackageManager. Then they loop over getNextStartedActivityForResult until it returns null, so the next started activity they read is the scan and not a permission request. The copies have already drifted: one calls RuntimeEnvironment.getApplication() and the other uses a local app field. The loop comment also differs. AppStart already holds shared test helpers, so this belongs there as a static method that takes the screen's Activity.

The method returns the scanner intent because KnownOrderTest compares the started intent's action against it. HelperServicesJobTest can ignore the return value. The drain order is the main edge case. The screen has to be launched before the call, and nothing else may be started between the drain and the tap or initiateScan. Otherwise the assertion on the next started activity reads the wrong intent. The existing tests should keep passing unchanged, and they pin down that the scan intent is the next start and that it resolves.